Opening the video screen doesn't show the video list. It fires the "watch live" action right away in onCreate, before onResume has reloaded the token and device ID. Then onResume sends the user to the account screen or starts streaming. The screen should instead list the available videos. It should reuse an already-fetched list when one exists, and report a network error when offline.

Today onCreate calls watchliveButton.performClick(), which runs the tap logic before onResume has reloaded strRUKAuthToken and strDeviceID from preferences, so that logic probably sees stale or empty values. Then onResume itself checks whether either value is empty. It opens RUKAccountActivity when one is, and calls startStreamingContent otherwise. Each visit to the video tab therefore ends in streaming or the account screen. Meanwhile loadVideoList and loadVideos are empty stubs, so the list is never filled. The live button keeps its own click listener, so streaming still happens on an explicit tap.

I'll drop the automatic click and the redirect. onResume will use youTubeVideoList when it is non-null, copying it into videoList and calling loadVideos. Otherwise it calls loadVideoList. loadVideoList will follow the other screens: doRequest when RukUtils.isNetworkAvailable, else displayNetworkErrorDialog. loadVideos builds a VideoListAdapter on list_row_video, attaches it to videoListView, hides loadingFrame and calls clearUp. The log line for the token stays.

I still need to confirm that doRequest's task fills youTubeVideoList or videoList and then calls loadVideos. Tests should check three things: resuming shows the list without starting a stream or opening the account screen, a cached list skips the network, and being offline shows the error dialog.